rememberNamedState casts its writer to the concrete ComposerImpl and calls that class's internal group methods. It should work against the public Composer interface, matching the neighbouring composable code. Depending on the internal class is fragile and fails for any other Composer implementation.

Right now rememberNamedState casts the incoming Composer to ComposerImpl. It then opens two fixed-key groups, 800730162 and -148945892, with startGroup and closes each with endGroup(false). Inside the second group it runs the changed(label) and rememberedValue check. The only reason for the cast is to reach those implementation methods. Elsewhere the same pattern is moving to plain androidx.compose.runtime.Composer, using interface accessors and a ComposerCompat helper for shouldExecute. This method should follow suit so nothing depends on the concrete class.

The public counterparts are startReplaceGroup and endReplaceGroup, so I'll use those. The cast becomes a cast to Composer, which is redundant but harmless. The group keys must not change, and each start needs its matching end in the same order, or the slot table drifts out of step. The changed, rememberedValue and updateRememberedValue calls already exist on the interface. A test should compose twice with the same label and check that the same SharedElementState instance comes back with its options reset to Unspecified. A different label should produce a new state.